The toolbar click handler for the web screen is hard to follow because of its names. The field that chooses the behaviour is called `id`, which reads like an Android view id, although it only picks between opening the menu, going back and retrying. The controller it acts on is called `self`, which is confusing inside a class that is not the controller. Worst of all, the back button calls `lifecycleOwner.b()`, so nothing says that this is the back action. I want the names to say what each thing is, with the behaviour left exactly as it is now.

Today ToolbarClickListener stores an int named `id` and a WebPageController named `self`. onClick switches on `id`. Case 0 reads the WebView's URL and returns early if the URL is null or LinkValidator rejects it. Otherwise it builds the menu sheet with a title, host, a cancel button and four rows: refresh, share, copy and open in browser. Case 1 calls `self.lifecycleOwner.b()`. Every other value hides offlineView and reloads the WebView. The header comment describes all of this in the same terms, including "forwards the back button to the controller's lifecycleOwner".

The behaviour is fine. The trouble is that the names mislead. `id` suggests a resource id, `self` suggests a receiver, and `lifecycleOwner` suggests an AndroidX lifecycle object, not the callback that handles back navigation. The method `b()` on ScreenFunction says nothing at all. Anyone reading case 1 has to trace the constructor call to learn that this is the back action.

I will rename within this class first: `id` becomes `button` and `self` becomes `controller`, in the fields, the constructor parameters and the locals in the menu and retry branches. The header comment changes to match. I keep the `Intrinsics.checkNotNullParameter(controller, "this$0")` call as it is. Only the variable it checks changes; the message string stays the same so the check is unaffected. The switch values 0, 1 and the default fall-through stay as they are, as does every call to addMenuRow, ResetAction, ShareOrCopyAction and TaskLambda.

The rename reaches beyond this file. WebPageController's field and constructor parameter `lifecycleOwner` become `backAction`. Its comment about what the ToolbarClickListener value selects should say "button" instead of "id". ScreenFunction's `b()` becomes `call()`, which means every caller changes, including SuspendWork. There the blocking task is invoked with `b()` both in the live path and in the commented-out library body, and the comments that mention `b` need updating too. While I am at it, ResetAction and FadeRunnable take an `int i` that they store as `kind`, so I rename the parameter to `kind`. Other callers of ScreenFunction and any other construction sites of WebPageController still need a look, because a missed `b()` or `lifecycleOwner` reference will fail to compile. That failure is useful here, since it means nothing can silently keep the old name.

I could also replace the magic numbers 0, 1 and 2 with named constants or an enum. That would widen the change past renaming and touch every place that constructs the listener, so I leave it for now. The comments already document what each value means.

The edge cases are the ones the behaviour already has, and they must survive untouched. A null or untrusted URL must still do nothing. Any button value other than 0 or 1 must still retry. The back action must still be called exactly once per click. A test should pin these down. Clicking with button 0 and a null URL shows no dialog. Button 1 invokes the back action passed to the WebPageController constructor. Button 2 sets offlineView to GONE and reloads the WebView. Ideally the test also confirms that SuspendWork still returns the ScreenFunction's result through `call()`.